The binding classes call the shared DataBinderKt helpers under several names for the same job. Image loading goes through loadImage, bindImage or setImageUrl, and text through bindText or setMultilineText. The order-detail product cell should call the helper names the rest of the app uses, so the generated bindings stay consistent and keep compiling as the helpers are settled.

Right now OrderDetailProductCellBindingImpl does three helper calls in executeBindings. When any bit in mask 5L is dirty it calls DataBinderKt.loadImage(productImage, imagePath, null). When any bit in mask 6L is dirty it calls DataBinderKt.bindItemId(detailsLayout, itemId) and DataBinderKt.setMultilineText(mOldValue, multilineDesc). Other bindings are moving to setImageUrl, setTextValue and setDebugContentDescription. BuyItAgainCellBindingImpl already calls setImageUrl and pairs it with an item-id helper. So this cell has to follow, or it will point at names that are going away. I keep the arguments exactly as they are, including the null fallback drawable, and I leave the dirty-flag masks alone. The only thing that changes is which helper gets called.

I'm not adding aliases in DataBinderKt. Keeping one name per job is the whole point. The new helpers need checking to confirm they behave the same for a null imagePath and a null itemId. Other bindings in the module that still call the old names need the same edit. A test should bind this cell and check three things: the image request, the content description set from itemId, and the multiline text.